The blinking text (for example the label drawn over the help screen) shows up only for a single frame each time the blink toggles, so it flickers and is barely readable. It should stay visible for the whole "on" half of the blink cycle and vanish during the "off" half.

Right now drawBlinking calls drawText inside the block that runs only when dialogTimeout <= frameCounter. That block resets frameCounter to 0 and flips blinkState, so the text is drawn on the one frame where the state becomes true. On every other frame nothing is drawn. The fix is to keep the counter reset and toggle inside that block, but move the blinkState check out of it so drawText runs on every frame while blinkState is true. The frameCounter increment stays where it is, so the timing of the cycle does not change.

The caller in MainScreen redraws the help image's bottom strip each frame, except on compact screens. That redraw is what clears the label's area between frames. Its comment should describe it as a per-frame background under the blinking label, not as a copy to the top of the screen. A test should check that, across a full timeout period with blinkState on, drawText is called every frame, and that it is never called while the state is off.